Combo side products come out of the mapper wrong for the current menu API. The mapper still reads the old response fields: a default flag, combo menu and side group ids, a plain price, and the visible, new, hidden and favourite flags. The response now describes items by takeaway, delivery and dine-in availability, menu group, POS id and combo flags. A combo choice also needs the identifiers the order expects and the extra it adds to the combo price. Without them, combo baskets and orders carry the wrong ids, prices and availability.

Today ComboProductMapper takes isDefault, comboMenuId, comboSideGroupId and price from ComboProductResponse. It passes them to a ComboProduct constructor that also takes a trailing false and 128, which looks like a bitmask of arguments to leave at their defaults. It then copies isAvailable, isVisible, isNew, tag, isHidden, isFavorite and category onto the product. That field set no longer matches what the menu API describes. MenuProductMapper copies the same old set, so both mappers have to move together. The product base probably has to expose availableForTakeaway, availableForDelivery, availableForDineIn, isHaveDetails and isCombo in place of the old flags. That still needs a look.

I'm replacing ComboProduct with a class that holds exactly what a combo choice needs: a mutable selected flag, optional and required condiment groups, the extra info group, itemDefinitionId, comboGroupItemId and price. Its constructor takes plain arguments, so the mask argument goes from both mappers. The initial selected state comes from isRequired, so a required side starts out chosen. Price comes from extraComboItemPrice, because the combo item's price is the surcharge over the combo, not a standalone price. tag now takes menuGroupId and category takes posId, which keeps existing readers of those two fields working.

There are two traps. The constructor takes itemDefinitionId before comboGroupItemId, the reverse of the order I read them, and both are Strings, so a swap compiles without complaint. I'm keeping the comment that warns about it. A null extraInfoGroup still goes through ExtraInfoGroupMapper, which returns an empty group. A test should map a response with distinct values for every field. It should check that the two ids are not swapped, that price equals extraComboItemPrice, that selected follows isRequired, that the three channel flags carry across, and that tag and category come from menuGroupId and posId.